The "browse all" list shows category tabs for every wallpaper type except Series. For types like Live Wallpapers, these tabs display internal type markers where readable names should be. Only For You and desktop lists should get extra tabs. Every other list should show just "All".

Right now `show` builds the tabs from the distinct, non-empty `categoryOrSeries` values of the items. It drops them only when `type` is `WallpaperType.Series`. Every other type, Live included, gets one tab per distinct value. Only For You (categories) and desktop (series) fill `categoryOrSeries` with a name a user reads. The other types hold a type marker, so they end up with a meaningless tab. The exclusion list is the wrong shape. I'll flip it to an allow-list of `ForYou` and `Desktop`, which also keeps any future type from leaking markers. Series keeps no extra tabs. I'll note the reason in a comment and update the class doc.

A test should open "Live Wallpapers" through browse all and wait for an item such as "lw1", because the tabs are set together with the items. Then it should check that the selectable nodes carry only "All", and that tapping the card still opens the preview with "Set".